This Android screen that lists phone models carries casts that do nothing, such as a new HashMap being cast to a Map, an item from `_datas` being cast to a Map, and `findViewById` being cast to View. They add noise and trigger redundant-cast or unchecked warnings. The casts should go so the code reads cleanly, with behaviour left unchanged.

There are three spots with a redundant cast. In the brand-selection handler, `tempItem` gets `(Map<String, Object>)new HashMap<String, Object>()`, but a HashMap of those type arguments is already assignable to that Map, so the cast adds nothing. In the adapter's `getView`, `_datas.get(position)` is cast to `Map<String, Object>`. That cast only does nothing if `_datas` is declared with that element type, which I still need to check in its declaration. Otherwise dropping it breaks compilation, and I would fix the declaration rather than keep the cast. Last, `view.findViewById(R.id.duibi_btn)` is cast to View, which is already the return type.

Removing the casts changes nothing at runtime, because the null and `_lastItem` fallback logic, the tag on `dbV`, and its visibility stay as they are. I'm not adding `@SuppressWarnings`, since that would hide the noise instead of removing it. There is nothing new to test. A clean compile with fewer warnings, plus a quick look at the list and its title rows, is enough.